The alarm tab has three faults. Opening the Cordova page breaks when the host caption has characters that are not URL-safe. Loading more alarms changes the fetched page after it is merged. The image download delegate stays registered after the view is torn down. All three should behave correctly.

When building the Cordova page parameters, the code formats the URL with theme, lang, barHeight and the raw host.getStrCaption(). A caption with spaces, ampersands, non-ASCII text or similar breaks the query string. I wrap it in Uri.encode so it arrives as one intact value. Encoding only this value, rather than the whole URL, keeps the separators intact. The page side probably decodes it normally, but that is worth a check.

In the loadMore branch, list.remove(0) runs after mAlarmList.addAll(list). It has no useful effect and only mutates the caller's list. I drop it.

In teardown, I clear the delegate with DownloadImageManager.getInstance().setDownloadDelegate(null). This keeps the singleton from holding the dead view and calling back into it.

Tests should cover a caption with spaces or Chinese text reaching the page intact, paging leaving the fetched list unchanged, and the delegate being null after destruction.